Across the plan tests, every place that enters text casts the result of `findViewById` to `EditText` and calls `setText` inline. The same long expression appears in many tests and files, and each file imports `EditText` only for that purpose. Text entry in tests should read as one short, uniform step, like the existing click and pick steps.

Right now `SinglePlanTest` enters text with a raw cast: `((EditText) plan.findViewById(field)).setText(amount)` in the plan814 helper, then again in `ageBeyondEveryPlanIsRefused` and `smsAndShareCarryTheQuote`. `ArogyaTest`, `AkshayaTest` and `Plan828Test` do the same thing. Those tests already use `AppTest` helpers such as `click(plan, id)`, `pick`, `text` and `typeAge`. So the natural fix is a matching `type(activity, id, value)` helper in `AppTest` that finds the view, casts it to `EditText` and sets the text. The call sites become one line each. I could also write a field-specific wrapper for each test, but that would add more duplication instead of removing it.

The behaviour has to stay the same. The helper only sets the text and does not click or idle on its own, so calls to `click(plan, R.id.btn_cal)` and similar that follow it keep their current order. In the other files, `EditText` is no longer used once the calls go through the helper, so their imports can be dropped. In `SinglePlanTest`, I still need to check whether anything else uses `EditText` before removing its import there. The existing assertions, such as the "Age Not Valid..." toasts and the SMS content, should still pass without changes. They act as the test that the refactor changes nothing.